The track info dialog can show details left over from an earlier track: fields are not consistently cleared, and an existing info view is not refreshed with the new values. Every opening should show only the current item's title and description, blank the rest, and start at the top.

In the run() path of Audio546563$18, the code removes dialog 3 and clears infoTask and pendingTrackItem. It then sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, zeroes trackInfoScrollY and calls showDialog(2). The reset and scroll logic is written out inline here and again in the $17 callback, so the paths can drift apart. Nothing also writes the new values into trackInfoView when that view already exists, so it can keep showing the previous track.

I'll make the shared helpers the only way to do this. resetTrackInfoState forgets the fetch so a state save won't restart it, and blanks every trackInfo field. prepareTrackInfoViews resets the scroll, and updateTrackInfoViews pushes the fields into trackInfoView when it is non-null. In $18 I reset and prepare first, assign the fields, update the views, then set showingTrackInfo and show. I need to confirm reset and prepare exist on Audio546563, as they do on Audio546557. A test should open info for one track and then another without info, and check that artist, album and year are hidden, the title falls back to track_has_no_title when it is empty, and scroll is zero.